When a remote image url decodes to no bitmap, the image view just ends the load. Nothing records that the url failed, so the same bad url can be requested again and again. A url that gave no bitmap should be treated as failed and not requested again until it is set again or the view is reattached.

Today the decode callback does three things. It clears the owner's loading state, stores the bitmap in owner.sourceBitmap, and calls owner.onSourceBitmapLoaded(), passing any non-null result to setFinalBitmap. Its own doc says a null bitmap ends the whole load instead of flagging a failure. The thumbnail callback behaves the same way. I want the view to own a failure path that sets a url-failed flag and then runs cancelBitmapLoad, and I want both callbacks to use it on a null bitmap. The flag should only reset when the url is set again or the view is attached again. Whatever starts a load probably has to check the flag, and that still needs a look.

While I'm in here, I'll route the success path through the view's existing methods, processBitmap(false) and setDisplayedBitmap, rather than keeping separate wrappers. A null result from processBitmap still leaves only the source bitmap in place for a later update. To make this work, the view's processing and display methods need to be package-visible. Tests should pin three things. A null decode sets the flag and no further request goes out until the url is reset or the view is reattached. An immediate non-null result gets displayed. A null processing result keeps the source bitmap.